In the heart rate view, the four paints for the coloured zones are called mBlockPaint, mBlockPaint2, mBlockPaint3 and mBlockPaint4. The names only show their order. To learn which paint draws the "慢", "理想", "正常" or "快" zone, a reader has to look up the colour resource set in the init code, and that makes the drawing code easy to misread or mix up. The four paints should have names that say which heart-rate zone each one belongs to. Nothing should change in how the view looks or behaves.

Right now HeartRateView keeps four Paint fields, mBlockPaint through mBlockPaint4, plus mNumberPaint. initBlockPaint sets up each zone paint the same way: dp2px of 14 for text size, FILL style, CENTER text alignment. The only difference between them is the colour. The first uses R.color.slow, the second R.color.good, the third R.color.normal and the fourth R.color.fast. In the drawing code each paint is used twice, once for a zone's rectangle and once for its label. Those labels are "慢", "理想", "正常" and "快", drawn left to right across four divisions.

The trouble is only in the names. The numbers 1 through 4 say where a paint sits in the row, not what it means. So when I read a line like drawRect(oneDivision*2, ..., mBlockPaint3), I have to go back to initBlockPaint to see that it is the "normal" zone. If someone later reorders the zones or changes a colour, a mismatch between rectangle, label and colour would be hard to spot.

The colour resources already give me the vocabulary: slow, good, normal, fast. I'll rename the fields to mSlowPaint, mGoodPaint, mNormalPaint and mFastPaint, so each name matches its R.color entry. That makes the link between a field, its colour and its zone obvious at every use. The code points to one other option: fold the four paints into an array or a single paint whose colour changes before each draw. That would reduce the repeated init code, but it changes structure, and it is more than this naming problem needs. A plain rename keeps the change mechanical and easy to review. mNumberPaint already has a meaningful name, so it stays as it is.

The rename touches every reference in the file: the field declarations, the eight drawRect and drawText calls in the drawing code, and the setup calls in initBlockPaint. I have to make sure each new name goes with the right colour and the right zone. mSlowPaint gets R.color.slow and draws the first division and "慢". mGoodPaint gets R.color.good and draws the second division and "理想". mNormalPaint gets R.color.normal and draws the third division and "正常". mFastPaint gets R.color.fast and draws from oneDivision*3 to getWidth() and "快". No coordinates, sizes, colours or draw order change.

These are private fields, so nothing outside the class can refer to them. That means no other file should need to change. Still, I'll search the project for the old names in case anything reaches them through reflection or a leftover comment, and I'll check that the rest of the class, outside the parts I'm renaming, uses no mBlockPaint reference I might miss. A full compile will catch any reference left with the old name.

A test should pin down that the output is unchanged. The view should still draw four rectangles across the top half using the slow, good, normal and fast colours in that order, with the four labels centred in their divisions in the matching colour. A screenshot or a Canvas-recording comparison against the current rendering would confirm that the rename changed only the names.